In the city data parser, the variable holding each entry of the top-level array is called `nation`, but each entry is a province and is turned into a `ProvinceModel`. The misleading name makes the parsing loop harder to read. The wanted outcome is the same behaviour with clearer naming.

The outer loop in `CityParser` walks the top-level JSON array. For each index it builds a `ProvinceModel` and pulls the object with `optJSONObject(i)` into a local named `nation`. It then reads that object's "city" array and its "name" string. So every entry is a province, not a nation, and anyone reading the loop has to work out the mismatch. The code comment already says a missing "city" or "area" array yields an empty list. That fits a province, city and area hierarchy, which the name `nation` contradicts.

I'm renaming the local to `province` at its declaration and at its two uses, the `optJSONArray("city")` call and the `optString("name")` call. Nothing else in the loop changes: the null and length checks, the city handling and `provinces.add` stay as they are. This is a pure rename, so the parsed output must be identical. Existing parsing tests, or one that parses a small province and city sample, should still pass unchanged.